The podcast card template no longer compiles. The crop-ratio helper that picks the background image URL now takes its width and height as floats, but this card still passes the integer layout-param sizes of the podcast frame and the child background image. The footer lookups for the info layout and emoji badge are also treated as possibly null, so calling methods on them directly is rejected. The card should build again, with the same footer styling and the same image URL choice as before.

On bind, the template inflates the shared bottom layout into bottomLayoutPodcast. It tints info_layout with COLOR_EEEEEE and hides emojiBadge. It then builds bgImageUrl from getAbsoluteImageRatio. For a main card it uses podcastFrame's layoutParams width and height. For a child card it uses imageViewBackgroundPodcast's. Both are Ints. The other call sites, the large poll card and the competition feed, now pass floats, so the helper's parameters are probably Float. Every caller has to convert, and this file still passes Ints.

I'll convert at the call site with toFloat() rather than add an Int overload. Every other caller is already converting, and one signature keeps the ratio maths in one place. The conversion keeps the values exactly, including the negative MATCH_PARENT and WRAP_CONTENT sentinels that layoutParams can hold. The helper receives the same numbers as before, just typed differently. Whatever it does with negative sizes is unchanged by this.

The footer views come from the layout the template itself inflates, so they should always be there. Asserting non-null with !! says that directly and fails loudly if the layout ever loses those ids. I'd rather have that than a safe call that quietly skips the styling. Whether an exception here is caught by a surrounding try still needs a look. A check should confirm the module compiles, and that binding a main and a child podcast card gives the same tinted footer, hidden badge and background URL as before.